Looking up a city by name finds nothing, and deleting a city or dealer by name removes nothing. The lookups and deletes should match on the name the app actually stores, so stale cities and dealers can be found and removed. A test should cover this.

FindCity, deletecity and deleteDealer all filter on KEY_VALUE, but the callers pass a city or dealer name. Because the value column never holds the name, FindCity always returns -1 and both deletes remove no rows. The fix is to filter on KEY_NAME in all three. I could instead change the callers to pass the value, but every caller passes a name, so the column should be the one to change. Many of the query methods also return without closing their cursor. That probably leaks cursors once a test or screen calls them repeatedly, so I'll close each cursor before returning, including the cursor in the insert check.

The test in HomeTest should save the served metadata, then take the first served city's name. It checks that FindCity returns 1, deletes the city, and checks that FindCity returns -1. It then deletes the first served dealer by name and checks that retrieveDealers holds one fewer dealer than were served. This pins down that name matching works for both tables. It assumes the served names are unique, and that should still be checked.